The dialog classes style their container and buttons through helper classes that ship inside the app: FetchDialog uses `drawable.ShapeUtils`, and other dialogs use `shape.ShapeUtils`. The dialog library already provides the same rounded-corner and pressed-state backgrounds. The dialogs should rely on the library's drawable helpers, so that rounding and press colours are defined in one place and behave the same across all dialogs.

FetchDialog currently builds its backgrounds with ShapeUtils. It first turns `mCornerRadius` into pixels with `dp2px`. `mLlContainer` then gets a rounded background from `roundedBackground(mBgColor, radius)`. The left and right buttons get a press selector from `buttonSelector`, with position flags 0 and 1. The middle button gets flag -1, and its radius is zero unless `mBtnNum == 1`. The sibling dialogs import a ShapeUtils from a different package. That is the problem: two in-app shape helpers sit alongside the library's own CornerUtils. I will switch to `com.flyco.dialog.utils.CornerUtils.cornerDrawable` and `btnSelector`, because those come with BaseAlertDialog and take the same arguments. I am keeping the arguments unchanged rather than writing a new shared helper. That way the 0/1/-1 position flags and the middle-button rule carry over exactly.

This file already uses the readable base-class names (`mLlContainer`, `mTvContent`), so only the import and the four calls change here. The other dialogs also switch from the short field names to the readable ones, which is part of the same migration. I still need to check that the library's flag meaning matches what ShapeUtils used, especially for -1. A test should check three things: the container gets rounded corners; with one button the middle button is rounded; with three buttons the middle button stays square while the left and right buttons keep their outer corners and press colour.